The notification helpers still write email preferences through the old user-settings accessor. That accessor no longer matches what the app component provides, and the sync task already reads these flags from appPreferences. Turning on email notifications, turning on daily and hourly coupon emails at login, and checking whether the notifications banner was dismissed should all use the same preference store the sync task reads. The two feature-flag objects in this helper also need to match the current BoolFlag and StringResParameter interfaces so the helper compiles again.

Today UserSettingsHelper calls userSettings() on AppComponent for four things: setEmailNotifications, setDailyCouponEmails, setHourlyCouponEmails and isBannerDismissed. The sync task builds UserSettings from appPreferences.isEmailCouponDailyEnabled and isEmailCouponHourlyEnabled. So values written through userSettings() probably never reach what gets synced, unless both sides share storage, and I still need to check that. I'll switch every call to the appPreferences property, using setEmailNotificationEnabled, setEmailCouponDailyEnabled, setEmailCouponHourlyEnabled and isHideNotificationsBanner. Then the writes here and the reads in the sync task hit the same fields. The logic around the calls stays the same. The login path still only writes when LoginScreenEmailNotificationsEnabled is on, and the banner check still returns the negation.

The flag objects override key and defaultValue or defaultStringRes as Kotlin properties. The sync task's ReplaceDailyWithHourlyJobKillSwitch is moving to getKey() and getDefaultValue() functions, plus an explicit retrieveDefault that delegates to BoolFlag.DefaultImpls. That suggests the interfaces are now consumed in a Java-style form that does not pick up the default bodies. I'll follow the same pattern here. LoginScreenEmailNotificationsEnabled gets getKey, getDefaultValue and a retrieveDefault that delegates to DefaultImpls. LoginScreenEmailNotificationsEnableText gets getKey and getDefaultStringRes, plus getDefaultValue and retrieveDefault, both delegating to StringResParameter.DefaultImpls. The key strings, the default of true and R.string.emails_login_screen_text must stay exactly as they are, so remote config lookups don't shift.

A test should check that the login path sets all three email preferences in appPreferences only when the flag is on. It should also check that shouldShowEnableNotificationsBanner returns the inverse of isHideNotificationsBanner, and that both flag keys and defaults are unchanged.